The corp console test sets up its corp, branch and administrator inline, inside the test method. Other tests, such as one for the embedded management pages, need the same corp with a logged-in administrator and would have to copy that setup. The fixture corp also has no corp code, which code-keyed pages probably depend on. The test also stops after the console lists the new user. It never checks that the address book shows that user in the new branch. I want the setup reusable from other test classes, the corp to carry a code, and the address book check added.

Right now `adminLogsInAndListsBranchesAndUsers` opens with a `StrutsHarness.tx` lambda. It saves a `WytUser` with login name and password name / "pw", a level, and a `WytCorpInfo` whose corp name and short name are the generated name. It also saves a branch called name + "-branch", the administrator link and the default roles, and returns the user. The same method then does the web part. It tries a bad-password login and expects failure, then logs in correctly and takes the user's identity ID as the unified login key. With that key it lists branches and users, adds a branch through the address book's `wytCorpBranchs_doAdd`, and adds a user to it through `corpUserMng_addCorpUser`. It ends by checking that the corp user listing contains name + "-user".

The problem is that the fixture is fused to this one test. A test for the embedded pages needs a corp administrator with the same shape: a corp, a branch and the default roles. It will then grant an extra role and log in through an SSO ticket. Copying fifty-odd lines of entity wiring into another class would let the two drift apart. So I'm lifting the lambda into `public static WytUser corpAdmin(final String name)`. It takes the name and returns the saved user exactly as the lambda did today. It is static so the other test can call `CorpConsoleTest.corpAdmin(name)` without an instance or a shared base class. A base class would tie unrelated test packages together just to share one setup method.

The corp code also has to be set. The fixture never sets one today. The embedded test addresses the structure pages by code, sending "parentCode" and "bcode" equal to the generated name. Setting the corp code to the name is probably what lets those lookups resolve. I still need to check how those pages map a code to the corp or its top branch before relying on that. Setting the code costs nothing for the console test. The name already carries `System.nanoTime()`, so codes stay distinct across runs against the same database, as long as the column has no length limit the name exceeds. That is worth a glance at the mapping.

The test method itself should keep its flow unchanged. It calls `corpAdmin(name)` and keeps the same login, listing and adding steps with the same assertions. Its only new step is at the end.

That new step makes the test cover the whole promise in its description: a branch and a user added through the console are visible in the address book. After the user is added to the new branch, I call `/addrbook/enterpriseAddressBook_getBranchsById.action` with the same login key and the id of the added branch. I expect the JSON to contain name + "-user". This ties together three things: the branch created through the address book action, the user created through the corp action with `corpUserDto.branchsId`, and the address book reading that branch back. If the user lands in the wrong branch, or the address book only reads the seeded branch, the assertion fails.

The class comment should say the address book shows what the console adds. The imports stay as they are, since the same types are used. The other test that reuses the helper lives in its own package and only needs this class to be public, which it already is. Edge cases are mostly about isolation. Every entity hangs off the generated name, so the helper stays safe to call more than once per run. It also depends on `StrutsHarness.tx` committing before the web requests run, as the current code already does.